The accounts client classes are hard to read and inconsistent with one another. In KeyStoreClient, and in similar clients such as ImportClient, the local request target is named `_resource`, while other clients name it `resource` or `r`. Elsewhere there are redundant casts on typed responses and dead "must not return null" checks on freshly created objects. I want these clients tidied into a plain, uniform style. The reason is that reviewers and maintainers should be able to compare them side by side. Behaviour, requests sent and return values must stay exactly as they are.

In KeyStoreClient, the private `get`, `deleteKeyStore` and `queryAssist` each build a WebTarget in a local named `_resource`. `get` starts from `apply(partial)`, optionally appends `byproperty`, then appends `key`. It returns null when a WebApplicationException carries a NOT_FOUND status. `queryAssist` adds the `query` and `caret` query parameters only when they are non-null, then appends "queryAssist" and issues a GET typed with a GenericType of QueryAssistJSON. The leading underscore is unusual for a Java local and adds nothing. Other clients already use `resource` for the same thing, so I rename it to `resource` everywhere in this file and leave each call sequence untouched.

Nothing else in the file needs to change. The rename is purely local, and no field or parameter named `resource` appears in these methods, so nothing is shadowed. I keep the order of `path` and `queryParam` calls exactly as it is. I also keep the 404-to-null handling in `get` and the uncaught delete. Callers of `deleteKeyStore` probably rely on a WebApplicationException for a missing key store.

The same cleanup belongs in sibling clients. ImportClient gets the identical rename. ResourceClient and RoleClient drop casts that their GenericType already makes redundant. They also drop "must not return null" guards on values that can never be null, such as a `new Filter()`, a new PermissionClient, or a conditional that falls back to an empty list. Existing tests should pass unchanged. If I add anything, it should pin down that `get` with an unknown key returns null, and that `queryAssist` with null arguments sends no query parameters.